The score result screens name their local variables in ways that say nothing about what they hold. In the competition score screen the two typefaces are called myCustomFont and myCustomFont2, and the two animations are animZoom and animScoreZoom, even though neither animation zooms: one fades the title in, the other slides the score in from the left. The training score screen has the same problem with typeFace and typeFace2. Readers have to trace each variable back to the asset file or animation resource to learn what it is. Rename these locals so the names describe their content. Behaviour must stay exactly the same.

In the competition score activity, two typefaces are loaded from assets. The first comes from "Outwrite.ttf" and goes on scoreFinalTitreTextView. The second comes from "SegoePrint.ttf" and goes on scoreTextView. The generic names myCustomFont and myCustomFont2 hide which font is which. Further down, inside the !isFinishing() guard, animZoom is loaded from android.R.anim.fade_in with a 2000 ms duration and a 1000 ms offset for the title. animScoreZoom is loaded from android.R.anim.slide_in_left with 1200 ms and a 1000 ms offset for the score. The "Zoom" in both names is simply wrong and invites someone to look for a scale animation that isn't there.

I'll name each variable after what it actually holds. The fonts become outwriteFont and segoePrintFont, matching the asset file names. The animations become titleFadeIn and scoreSlideIn, describing the target and the effect. I considered naming the animations only by effect, but the view they animate is the more useful half, so both go in. I'll also use the same font names in the training score activity, replacing typeFace and typeFace2. That way both screens read alike and a grep for one name finds both. Pulling font loading into a shared helper would remove the duplication, but it is a structural change beyond a rename, so I'm leaving it for later.

These are all method locals, so the renames cannot leak outside their methods. The one thing to check is that no new name shadows a field or collides with another local in the same scope. The later animations, such as animUpMoyWorld, keep their names for now. Any remaining myCustomFont-style names in other files still need a look.

There's no behaviour to test: the asset names, durations, offsets and target views all stay the same. A successful compile plus a manual look at both result screens, checking that the title fades in and the score slides in with the right fonts, is enough to pin it down.